The incoming-message popup works, but its code is hard to read and maintain. It branches on bare option numbers (6, 7, 8, 16, 18) whose meaning lives only in comments. A local variable shadows the activity's own handler field. Names like `talkDatabase`, `myContact` and `arg0` hide what they hold. It also carries a redundant import, a needless up-cast and a pointless cast. Please make the popup read clearly, using the named message options the rest of the chat code already uses. The popup must behave exactly as it does today for video-chat requests, cancellations, attachments and signed messages.

Right now the popup decides what to do from raw integers. In the OK handler, `fopt == 7` means a cancelled video-chat request and `fopt == 6` means an incoming request. The chat is started with a literal 8 as its option. In `onResume`, `transferText.opt` is compared with 16, 18 and 6 to choose the attachment text, the signed-message text or the ring. The comments explain what each number is, and that is a sign the numbers themselves say nothing. Elsewhere, ChatActivity already builds packets with `ChatMessage.Option.SECURITY_SIGN_MESSAGE`, so named options exist and this file simply does not use them.

I'll replace each literal with its named option: `REQUEST_VIDEO_CHAT`, `CANCEL_VIDEO_CHAT`, `ACCEPT_VIDEO_CHAT`, `CHAT_RECEIVED_ATTACHMENT` and `SECURITY_SIGN_MESSAGE`. Once the names carry the meaning, the comments that restate "option 7", "option 16" or "option 8 is passed as its start option" can lose the numbers. They still need to keep the explanation of the behaviour. The one real risk is a value mismatch. Before relying on them, I still need to confirm that each constant in `ChatMessage.Option` holds exactly the number it replaces, and that each is an int, since `fopt` and `opt` are compared with `==`. A wrong constant here would quietly change which popups ring or start a chat.

The rest is naming and dead weight. In `startVideoChat`, a local `SecurityHandler handler` shadows the activity's `Handler handler` field. That is confusing right next to code that posts delayed work on the field, so I'll call it `securityHandler`. The `Context myContact = this` alias adds nothing and its name is misleading, so `this` can be passed directly. The result of `talkStore.findContact` is named `talkDatabase` though it is the sender's message record, so `sender` fits better. The `arg0` parameters become `view`. I'm keeping the existing `final TalkDatabase.Message contact` copy, because the anonymous listeners need an effectively final reference after `sender` may be reassigned.

Some small cleanups follow. `android.media.AudioManager` is written fully qualified in the field and the cast, while the same method already uses `AudioManager.STREAM_MUSIC` unqualified, so the short name resolves. Assigning `chatMessage` to a `MessageBase` variable just to call `toObject` is an unneeded up-cast, since `toObject` is reachable on `ChatMessage` itself. Dropping it lets the `MessageBase` import go. The `(long) (1000)` delay cast is also unnecessary, because an int literal widens to long in that call.

Edge cases stay as they are. A null contact lookup still falls back to an empty name and to a record built from `groupId`, `their_hash_p_number` and `fromName`. The agreement key is still derived only when `security` is true and `theirPubKey` is non-null. The cancelled-request path still rebinds the OK button and returns before the delayed close. Permission handling on M and above, including `permissionPending`, is untouched apart from the named accept option.

A test should show that nothing changed in behaviour. A popup built from a request message should ring in normal ringer mode and start `VideoChatActivity` with the accept option's value. A cancel message should show the cancellation text and close only on a second press. A non-secure attachment should render as "name(size)". A signed message should show the signed-message string. Each of these should come out the same as before the rename.